The rate-app click handlers in AdsUtils build their view intents from the raw action string "android.intent.action.VIEW". This happens in three separate dialogs, each with a https Play Store link and a market:// fallback. The literal is easy to mistype, gets no compiler checking, and does not match the usual Android style. The handlers should use the framework's named constant for the view action. Behaviour must stay exactly the same: the https store page is tried first, and the market scheme is used only if nothing handles it.

Today each of the three rate buttons sets a click listener that calls startActivity with a new Intent. The action is the hard-coded string "android.intent.action.VIEW" and the data is a Play Store details URL built from ac.getPackageName(). If that throws ActivityNotFoundException, the listener tries again with a market://details URL and the same action literal. There is nothing functionally wrong. The problem is maintainability: six copies of a magic string, where a typo in any one would compile and only fail when a user taps the button.

The fix is to swap each literal for Intent.ACTION_VIEW, which the framework defines as that same string, so the resulting intent is identical. I could also pull the whole try/catch into a shared helper, because the block is repeated word for word in three dialogs. That is a bigger restructure, though, and I'd rather keep this change to a pure constant swap that is easy to review. The try-first/fallback order, the URLs and the catch type all stay as they are. Intent is already imported, since the file constructs Intents, so no import changes are needed. The fallback call inside the catch is still unguarded, and I am leaving that behaviour untouched.

A test can check that the intent started from each rate button has action equal to Intent.ACTION_VIEW and the expected https data URI. It should also confirm that when no activity resolves the https link, a second intent with the market:// URI is started. That would catch any accidental change to the ordering or to the URL strings.